The take-picture handling for the coffee and roast screens should live outside the activity classes. It still has to hand the camera the form values entered so far, including the coffee's id and any roast id it came from, so nothing typed is lost after the photo.

In NewCoffee, the form widgets countryEdit, cropYearEdit, additionalInfoEdit, boughtFromEdit, varietalEdit, purchaseDateButton and processingSpinner, along with coffeeId, are private. Of the form widgets, only coffeeEdit and saveButton are package-visible. A standalone OnClickListener in the same package therefore cannot read the current text, the spinner position or the id it has to put into the CameraView intent. Roast has the same issue with its edits, spinners, checkbox and measuringPointsText. I'll drop `private` on just those fields and leave takePictureButton and db private. I prefer this over adding a getter per field because it matches how coffeeEdit, imageUri and the date fields are already exposed.

The listener has to copy "idR" only when the activity's intent carries it. The fields must be bound before any click. A test should check that clicking launches CameraView with "type" set to "Coffee", the right "id", each form value, and "idR" only when it is present.